The voice screen's helper classes (the play listener, the 2G/3G result handler and the delayed dialog runnable) show dialogs and post handler messages using bare numbers like 2, 3, 4 and 5. These numbers must match what VoiceActivity expects, but nothing ties them together. This makes the code hard to read and easy to break silently. The helpers should refer to the activity's named dialog and message codes instead.

Right now VoicePlayListener calls activity.safeShowDialog with 5 for the 3G alert, and with 2, 3 or 4 depending on the PlayError it receives. When the glass image is visible at the end of playback, it posts handler message 4 after 5000 ms. G3G2ResultHandler and DelayedDialogRunnable do the same thing with 3 and 1. VoiceActivity already has named constants for these values: DIALOG_NO_SUPPORT, DIALOG_NET_ERROR, DIALOG_PLAY_ERROR, DIALOG_3G_ALERT, DIALOG_GET_INFO_FAIL, MSG_NOT_PLAY_ON_3G and MSG_SHOW_SINGER. They are private, though, so the helpers copied the raw numbers. Dialog IDs and message IDs overlap (3 and 4 appear in both), so a bare 4 does not say whether it means the play error dialog or the show-singer message. That ambiguity is the real hazard.

I'll relax those constants from private to package-private. I won't make them public, because the helpers are in the same package and nothing else needs them. The helpers will then reference VoiceActivity.X directly. I considered copying the constants into each helper, but that would just spread the duplication around. DIALOG_G3G2_NOTIFY can stay private since no helper uses it. Behaviour must not change: each constant has exactly the value the literal had. A test would check that each PlayError branch still opens the same dialog ID, and that the delayed show-singer message still arrives after 5000 ms.